The honour wall fragment loads a user's lit items with a long anonymous ProgressSubscriber/HttpOnNextListener block. All it really does is check success, unwrap the list into the adapter, and ignore errors. The same boilerplate repeats across many list fragments (fan rank, dispatch records, orders, skills, skill users). I want this load to read as one short call that takes the request and what to do with the data, with the same visible behaviour as now.

Today GiftFameFragment calls RequestHelper.request with the getHonorWall(userId, type) observable. It subscribes a ProgressSubscriber built with false, which probably means no progress dialog. Its listener checks result.isSuccess(), then passes result.getData().getList() to adapter.setNewInstance, and its error callback is empty. None of this is specific to the honour wall. The other fragments carry the same block, sometimes with an XToast of getMsg() on failure. I plan to use a RequestHelper.request overload that takes the context, the observable and a callback receiving the unwrapped data. The fragment then only says adapter.setNewInstance(data.getList()). Folding the success check into one shared place beats giving each fragment its own small helper.

Once the lambda replaces the listener, the imports of ListEntity, HttpOnNextListener, ProgressSubscriber and ResultEntity become unused and go. Some points about the helper still need a look. It should call the callback only on success. It should not show a progress dialog here, matching the false flag. Its failure handling, probably a toast of the server message, should suit both the fragments that used to stay silent and those that toasted. A test should pin down three things: a successful response fills the adapter with the returned list, a failed response leaves it untouched, and a network error neither crashes nor calls the callback.